Three report tests fail on the first days of each month: job67, job 71's sibling that picks BM002, and job75. The seeded "recent" orders, such as yesterday's order ORD00001, fall in the previous month on those days. The report screens open on the current month, so the expected row counts and contents never show up. The tests should pass on any day of the year. They should look at the month the seeded orders actually belong to, and still prove the same things: the month's orders, claim and BOF state, the customer name, and product quantities.

Today the helper `ordersThisMonth(employeeId)` counts the stub server's orders for an employee whose `OrderDate` has the same month and year as `LocalDate.now()`. The tests wait until the RecyclerView adapter holds that many rows and then check the contents. The comment in job67 says yesterday's order comes first, so the seed probably dates some orders relative to today. When today is the 1st, "yesterday" is last month. The screen shows the current month, and ORD00001 is not in it. The counts may still agree (both could be zero), but `rows.get(0)` fails or the content assertions fail. Job75 waits for exactly 3 product rows, and those come from last month's orders.

I could freeze the clock or shift the seed dates. But the seed lives on the stub server, and the app reads the date on its own, so moving both is intrusive. The cleaner route is to key everything to the month of a known order. I'll replace the helper with `ordersInMonthOf(employeeId, orderId)`, which takes the month and year from that order's `OrderDate` and counts the employee's orders in that month. Job67 and job75 anchor on order 1, and the BM002 test on order 5. This keeps the expected count and the screen in step no matter what day it is.

The screen also has to show that month. The report screens have a search control, `R.id.Search_TourList`, which opens a month/year picker. I'll add `pickMonthOf(screen, orderId)`. If the order's month and year equal today's, it does nothing, so the usual path is untouched. Otherwise it waits for any `ProgressHUD` from the first load to go away, so the dialog I grab is really the picker. Then it remembers the latest dialog, clicks search, and takes the next dialog with the existing `nextDialog`. It walks the decor view with a small recursive `findPickers` to collect the `NumberPicker` wheels and assumes the first is the month and the second the year. The month wheel is zero-based, so it gets `getMonthValue() - 1`, and the year wheel gets the year. Then it presses the positive button.

Some edge cases need care. The year wheel must actually allow last year's value in January, or `setValue` clamps it, which I should check against the picker's range. The wheel order is also an assumption I'll confirm. In the BM002 test the month pick has to come after the employee is chosen, because the list load follows that choice. Job75's product screen probably needs an explicit search after the picker closes, so I click `R.id.rlSearch` there. That click happens even on the no-op path, which should be harmless if search just reloads the current month. It is worth a look.

The new code needs imports for `AlertDialog`, `DialogInterface`, `ViewGroup` and `NumberPicker`. The comments that say "this month" read more loosely now, and the helper's Javadoc should say "the month of the order". No other file should need to change.

The tests should pin down three things. The list shows exactly the employee's orders for the chosen month. ORD00001 is first, with its claim and BOF state, and Apna Medical Stores appears for BM002. The product summary has three rows with the expected products. The ideal check is to run the suite with the clock on the 1st of a month as well as mid-month.